Several branches of ActionTask's call method use throwaway local names such as file2, th2, e2, valueOf4 and sb2. These suggest other variables exist when none are in scope, which makes the dispatch code harder to read and review. The locals should have plain, descriptive names. Behaviour, log text and return codes must stay exactly the same.

The call method switches on an action code, and each case declares its own locals. The crash-report deletion case loops over crashController2.reportStore.files with a variable named file2, right after an earlier loop that uses file. The async-job case catches Throwable as th2, cancels the job and rethrows. The FirebaseMessaging delivery case catches SecurityException as e and returns 401. Its IllegalStateException handler uses e2, valueOf4 and sb2 to build the "Failed to start service while in background: " message, then returns 402. The numeric suffixes carry no meaning, and they make readers hunt for an e, th or sb that isn't there.

I'll rename file2 to reportFile, th2 to th, and the IllegalStateException locals to e, errorText and sb. Because each catch clause has its own scope, reusing e next to the SecurityException handler is legal, and it matches that sibling. The one thing to check is that no enclosing scope in those branches already declares th, e, sb or reportFile, since Java rejects shadowing a local. I'll leave crashController2 alone for this pass. Nothing else references these locals, so no other file needs to change. A test should confirm the same outcomes as before: 401 and 402 from the delivery case, the same log string, all report files deleted, and a Throwable from the async job still rethrown after cancelled is set.